Code that iterates over list fields, such as the bus binding stats on SrvMonAppStats, has to cast every iterator it gets from the field's value iterator to the element type. Some of these are unchecked generic casts and others are raw `(XIterator)` casts. They produce compiler warnings and force `@SuppressWarnings` on getters. A wrong element type only shows up later, when an element is read. I want these field iterators to carry their element type, so all the generated and hand-written node classes can use them directly and the compiler checks the element type.

Today every place in SrvMonAppStats that walks `_fldBusBindingStats` calls `getValueIterator(true)` and wraps the result in a cast to `XIterator<SrvMonAppBusBindingStats>`. That covers dispose, clearContent, syncFieldBitmask, desyncFieldBitmask, setAsReadOnly, the two setters that empty the list before refilling it, and `clearBusBindingStats`. `getBusBindingStatsIterator` does the same with `getValueIterator(false, _ivnrBusBindingStats)`. Other classes use the same pattern, sometimes with a raw `(XIterator)` cast. Child3 even carries a comment saying the raw cast skips the element check and that a mismatch would only surface on read.

The casts exist because the field's value iterator does not carry the element type the node expects, so every caller has to restate it. The fix is to give the list field's `getValueIterator` overloads a return type parameterised by the field's element type. That work lives in the field classes and probably in the code generator templates as well, and I still need to look at both. Once the return type is typed, every call site here can simply assign the result to an `XIterator<SrvMonAppBusBindingStats>` local or return it, and the compiler checks the element type.

Two cheaper options exist. One is to keep the casts and add `@SuppressWarnings("unchecked")` more widely, which some getters such as ChildEntity's currency iterator already do. The other is to standardise on raw casts. Both leave the real problem in place: the element type is asserted at each call site rather than known at the source, and a mistake still compiles. Fixing the type at the field is one change that removes the casts from every caller, in this file and in the other node classes that share the pattern.

At runtime nothing should change. The generic casts are erased, so removing them does not alter what runs. The null checks on the returned iterator stay as they are. The setters still test `existing != null && existing.hasNext()`, `clearBusBindingStats` tests `iterator != null && iterator.hasNext()`, and dispose still checks for null before looping. The `true` and `false` arguments, and passing `_ivnrBusBindingStats` as the notification receiver in the public iterator getter, stay the same. So the rule that elements decoded during iteration are disposed, and must be acquired if kept, still holds. The loops in clearContent, syncFieldBitmask, desyncFieldBitmask and setAsReadOnly call `hasNext` without a null check. That matches how they are written now and is not something this change should touch.

The same edit must land in every class that consumes a list field iterator. These include the collectors stats in SrvMonSysGCStats, the child array field in Message, the enum and currency array fields in ChildEntity, ChildEntityL2, Child3, EntityWithEnumArrayField, MessageWithEnumArrayField and its Ref variant, and the char enum field in EvoMessage. Otherwise the generated code and the hand-maintained copies drift apart. Any suppress-warnings annotation or comment that existed only to justify a cast may no longer be needed. I'll review those, but they are secondary to getting the typed return right.

For tests, the main guard is compilation. These classes should build with the casts gone, and ideally with no unchecked warnings on the iterator calls. On behaviour, I want coverage that iterating, clearing, disposing and setting the bus binding stats list works as before. That means elements are still visited in order, `clearBusBindingStats` still disposes each non-null element before emptying, and a setter given an array with null entries still stores only the non-null ones. The same spot checks on an enum array field and a child array field would confirm the typed iterators yield the expected element types.